The slide show pen settings test checks that confirming the painter settings dialog with OK stores the chosen pen size and colour in shared preferences. It never checks the other path. If the user opens the dialog, moves the size slider and then cancels, the stored pen size and colour should stay exactly as they were. Nothing guards against cancel quietly persisting the edit, which would change the user's pen without their consent. The test should cover that cancelled changes are discarded.

Today the test picks a colour from the popup, presses OK on the settings dialog, and reads the PEN_PROP preferences twice through separate getSharedPreferences calls. It expects PENSIZE_KEY to be 20 and the stored colour to differ from Color.RED. That only exercises the confirm path. A regression where the dialog writes preferences on every slider change, or on dismiss, would still pass.

I'll fetch the SharedPreferences object once into a local and reuse it. That tidies the existing assertions, and I can read it again after a second dialog round. SharedPreferences instances are cached per name, so later reads should see any new writes.

The test then reopens the settings dialog by clicking the first child of holder_painter_imagebutton_setting on the show view, followed by idle(). It sets seekbar_pen_size to 5 through dialog() and presses string_common_button_cancel. After that, PENSIZE_KEY must still be 20 and PENCOLOR_KEY must still equal the earlier nBlue.

The value 5 needs to differ from 20 so a leaked write would actually show. Whether a progress of 5 maps to a stored size other than 20 depends on the dialog's mapping, and probably does. I'm also assuming the dialog() helper returns the newly opened dialog rather than the earlier oSettings.

The rest of the test, starting in pen mode with the swipe, should keep working, since the preferences stay unchanged after cancel. This is test-only, so no production code needs to change unless the new assertions fail.